Settings is supposed to show the config button (app environment and test push) only when a developer account is signed in. A developer who signs in through the sign-in screen still never sees it, so they cannot reach the environment switcher from Settings.

Right now onAuthenticationSuccess in SignInFragment hides the progress dialog and stores the AuthenticationResponse as the session on the application instance. It never records which email signed in. The comment and line I'm adding say FragmentHostActivity's config option reads a "username_for_config" value from the "myPreference" shared preferences. Since nothing on this path writes that value, the check probably never matches a developer account. I'll write the trimmed text of emailEditText to that key right after setting the session and before notifying baseFragmentStatusListener, using apply. The other option would be to pull an identity out of the response, but the reader wants the entered account name. I still need to check how FragmentHostActivity decides an account counts as a developer.

A test should sign in through SignInActivity with an ordinary email, open Settings from MainActivity and check that the config view is GONE. Then it should sign in again with a developer-domain email and check that the view is VISIBLE and that clicking it starts AppEnvActivity. That second case also proves a later sign-in overwrites the stored name.